The launcher picks the next waiting component with one long expression, and that expression is written out twice: once before the creation loop and once at its end. Both copies have to be kept in step by hand. I want it written once, with the same creation order and behaviour as today.

The creation loop in Launcher finds the first waiting component, in list order, whose constructor constructorFor can serve from the components already made. It computes this once before the while loop to start `next`, and then recomputes it at the bottom of each pass after the current class has been filtered out of `waiting`. The two expressions do the same thing and differ only in their binder names (cls/topics against c/t). That is duplication where one copy could drift from the other, for example if the selection rule changes.

I'll pull the expression into a local parameterless def and use it in both places. It has to be a def, not a val, because it must be re-evaluated against the current `waiting` and `made` on every pass. A val would freeze the first result and loop forever. Behaviour should stay identical: the same list order, the same first match, and the same leftovers reported after the loop. A test should check the creation order and the leftover report, for example two components where one depends on the other, plus one component whose dependency is never made.